Calling rollback() or close() on an IXBRLDocument only rolls back or closes the store. Its token consumer threads keep running or stay blocked, so threads can leak or hang after the document is finished. Both calls should stop and join those threads cleanly.

Right now rollback() and close() call only ixbrlStore.rollback() and ixbrlStore.close(). The TokenConsumer threads are never told to stop. A consumer that is probably waiting on `lock` for new tokens stays parked, and the JVM keeps the thread alive. On top of that, TokenConsumer's `threadAlive` flag is a plain boolean. A write from the closing thread may never be seen by a consumer spinning on it, so flipping the flag alone is not reliable. I'll make `threadAlive` volatile.

I'll add one shared shutdown path that both rollback() and close() call before they touch the store. It does a notifyAll on `lock` to wake any waiting consumers, then stops them with the existing stopConsumerThreads(), then joins them with waitForThreadsToJoin(). An InterruptedException from the join gets logged, not rethrown, because neither close() nor rollback() declares it.

Order is a detail I need to check. If notifyAll fires before the flag is cleared, a woken consumer could wait again. I need to look at stopConsumerThreads() to see whether it also notifies, or whether the consumer's wait has a timeout. A test should close a document that has idle consumers and assert that the threads end, and that calling close after rollback doesn't hang.